The DAO properties on PerfectEarDatabase have names that don't match what they return. Callers read `settingsDao` to reach exercise records, `favoriteDao` for practice sessions and `tagDao` for melodic dictation data. That makes the code easy to misread and easy to wire wrong. The properties should be renamed to fit their DAOs, and every caller updated.

Right now ExerciseWriter's init gets `groupDao` from `database.noteDao`, `itemDao` from `settingsDao` and `practiceDao` from `favoriteDao`. Inside `withTransaction` it saves through `settingsDao.saveItems` and copies the melodic dictation extension through `tagDao`. The types behind these (GroupSyncDao, RecordCache, PracticeSessionDao, RecordDao) have nothing to do with notes, settings, favorites or tags. The cause is the property names in the database class, not the writer. So I'm renaming them at the source and not adding local aliases in each caller. Aliases would leave the misleading names on the public surface. The new names are `exerciseDeletionDao`, `exerciseDao`, `unitDao` and `melodicDictationDao`.

This is a pure rename, so behaviour inside the transaction must not change. One trap is that `exerciseDao` and `unitDao` already exist with other types. They move to `chordProgressionDao` and `pitchStatsDao`. A caller that kept the old `exerciseDao`, like RenriTiaRepository or the positional args in LessonProgressRepository, would silently get the wrong DAO if the types happened to match. Every use has to be rechecked, including Java callers through getters such as `getSettingsDao` and `getTagDao`. The check is that the build succeeds and the existing transaction and rollback tests still pass.